Lyrics lookup misbehaves in three ways. A song whose response has an empty album field loses the lyrics and every field after it. Escaped quotes and copyright entities leave stray ampersands in the lyric text. A lookup that fails can return the previous song's lyrics from the same lookup object. The lookup should return the full details, clean text and null on failure, and it should release its connections either way.

In GetLyrics, each response field is read as nl.item(0).getFirstChild().getNodeValue(). An element with no text child, such as an empty al album tag, throws at that point. The catch stops parsing, so the fields after it, including tx with the lyrics, are never stored. I'm switching each field to getTextContent(), which returns "" for an empty element. The lyric cleanup drops "&amp;" first and then replaces the bare "quot;" and "#169;". A plain "&quot;" therefore leaves its "&" behind. Matching with "&?quot;" and "&?#169;" takes out the ampersand whenever it is there, and the existing "&amp;quot;" case still blanks.

getLyricOfSong returns the LyricDetails field, which only parseLyricsResponse sets. So a request that fails hands back whatever an earlier call on the same instance stored. I reset LyricDetails to null at the start of the method. That seems simpler than changing every return path. The http client's connection manager should shut down in a finally block. GetLyric_servers should also disconnect its HttpURLConnection in a finally block. The test should use one GetLyrics instance. It should check that the album is "", that the lyrics contain the quoted phrase, that they end with the last line, and that a second lookup against an unreachable host returns null.